In the evaluation group detail screen, the request methods are named after generic actions instead of what they do. Deleting the group goes through submitFlagAction. Adding members to the group goes through updatePairM, and removing members goes through updatePairN. From the call site alone you cannot tell which request deletes a group and which one changes its membership. The calls should carry names that describe the group operation they perform, so the screen can be read and maintained without opening the API layer.

The detail screen makes three requests through requestMain, and each passes the group guid. The first runs from the confirm dialog's onOk. It toasts the server message, and only on success does it post the refresh event and close the screen. The other two run when the member lists are saved. One carries the added ids and is sent only when addStrBuffer is non-empty. The other carries the removed ids and is sent only when delStrBuffer is non-empty. Each of these two posts "EVENT_REFRESH_EVAGROUP" whatever the result. The names submitFlagAction, updatePairM and updatePairN say none of this. The M/N pair is worst, because the only thing telling add from remove is one letter. Other screens sharing the API have the same problem, for example submitFiveFieldAction and submitFlags in the text review screen, and these are being renamed alongside.

I'm renaming the API methods to deleteEvaGroup, addEvaGroupUser and deleteEvaGroupUser rather than adding comments at the call sites, because those names follow every caller. The arguments, the handlers and all the callback behaviour stay exactly as they are, so this is a rename only. What still has to change is the declaring interface, its implementation, and any other caller of the old names. The compiler will catch any caller I miss. A test is mostly a compile check. Beyond that, confirm that each renamed method still hits the same endpoint with the same parameters, so that add and remove were not swapped during the rename.